The redo job for authorised collateral movement details always runs its final write step, even when no collateral amount ID has been found. This produces unwanted or empty output records. The final write should happen only when a collateral amount ID is present.

Right now the routine calls lbl_GET_AA_DETAILS, then line marker 109/181, then calls lbl_FINAL_WRITE with nothing in between. If either call returns something other than LABEL_NULL, that label is passed straight back. So every record that reaches this point is written, and that includes records where _Y_AMT_COLL_ID never got a value. That field is probably set by the earlier lookups, and when it is empty there is nothing meaningful to write.

My fix is to wrap the lbl_FINAL_WRITE call and its label-propagation check in a boolVal(_Y_AMT_COLL_ID) test. I use boolVal because that is probably the runtime's normal truthiness helper for blank or zero values. The _l(111, 258) marker, the reset of _Sys_ReturnTo to LABEL_NULL and the LABEL_NULL return stay outside the guard, so the routine finishes the same way on both paths. I am not adding an else branch, because skipping is all that is wanted. I still need to check what boolVal treats as false. A test should show that an empty ID skips the write, that a populated ID writes once, and that a non-null label from lbl_FINAL_WRITE is still propagated.